In the help screen's URL builder, the local variable holding the section name is called `t`, which tells a reader nothing. It should be named after the `seccion` query parameter it fills, so the method is easier to read, with the generated URL left exactly as it is.

Right now getUrl picks a string from `tipo` by comparing it against AYUDA, BASES, POLITICA and AVISO, storing "ayuda", "bases", "politica" or "aviso" in a local `t`. It then appends that string after "seccion=" together with `idioma` and Config.lic. If `tipo` matches none of these, `t` stays empty and the parameter goes out with no value, as the comment says. The only problem is the name `t`: it forces the reader to trace down to the return line to see what it means. Renaming it to `seccion` makes it match the query key it feeds.

I am keeping the if/else chain rather than switching to a switch or a lookup, because that would go beyond a rename. The variable is local to getUrl, so nothing else needs to change. A test should confirm that each type, including an unmatched one, still produces the same URL as before.